Every network callback in the password-recovery, login, register and account screens wraps each toast in its own handler.post or runOnUiThread block. The reason is that ToastUtil.showToast cannot be called from the callback's worker thread. This makes the same boilerplate repeat in many places, and any new call site that forgets the wrapper can crash. The goal is for ToastUtil.showToast to be safe to call from any thread, and for the call sites, starting with the phone-based password recovery fragment, to call it directly. What users see and when they see it should not change.

In FindPassPhoneFragment, onSuccess for the SMS code request parses an EmailCodeBean and then posts a Runnable to handler. That Runnable shows the toast, sends message 2 to start the countdown, and on failure calls getImgCode. The reset-password and final submit callbacks work the same way, each posting a Runnable only to call ToastUtil.showToast with bean.getMsg(). Each bean is declared final only because an anonymous class captures it. The root cause is that the toast helper expects its caller to already be on the main thread, so every caller has to hop there first.

My plan is to have ToastUtil do the main-thread posting itself and strip the wrappers from the callers, not to keep the handler.post pattern. Centralising it means one place knows about threads, and the beans no longer need to be final. ToastUtil itself has to change for this. The sibling screens (FindPassEmailFragment, LoginActivity, RegisterActivity, AddAccountActivity, ScheduleFragment) get the same cleanup. Their comments should say that ToastUtil handles the thread, not the caller.

The subtle part is the SMS failure branch. getImgCode used to run inside the posted Runnable, so it was on the UI thread. After the cleanup it runs directly on the callback's thread. Its body already clears etverification through etverification.post, which still covers the clear. I'll update its comment so it explains why the post matters: the method is reached from a network callback. The rest of getImgCode, including how it fetches and shows the new captcha image, still needs a look to confirm it does nothing to views off the UI thread. handler.sendEmptyMessage is fine from any thread, so messages 1 and 2 stay where they are. I also need to check the order of calls. On failure getImgCode is still called before the toast, and on success the toast still comes before message 2. Another point to check is that context, and getActivity() in ScheduleFragment, may be null if the screen is gone by the time the callback arrives. ToastUtil should probably tolerate that.

A test should call ToastUtil.showToast from a background thread and confirm the toast appears without a looper or thread exception. For this fragment, a test should simulate a non-zero code on the SMS request and check three things: the verification input is cleared, a new image code is requested, and the server message is shown. A zero code should show the success text and start the countdown.